BackupResult lacks a field for the agent's overall success status, though RestoreResult already has one. Code that reads a backup result, such as the 125 path mentioned in the comment, needs that "true"/"false" status text in the same way it reads it from a restore result.

Today BackupResult holds lastJobTime, lastJobStatus and lastJobMessage plus the per-instance results, with plain getters and setters. Nothing holds the agent's top-level success text. RestoreResult already carries that value, and the 125 consumer reads it. So for backups the value is either dropped on parse or cannot be reached. I'll add a String successStatus with getSuccessStatus and setSuccessStatus that follow the existing accessor style. A Boolean is the obvious alternative, but I'm keeping it a String to match RestoreResult, so the two results read the same way. That means callers must compare the text, and a null field means the agent sent no status.

Whatever fills BackupResult from the agent's output still needs a look, probably the parser, to confirm it sets the new field. A test should parse a backup response that includes the status and assert the exact "true"/"false" text. It should also check that a missing status gives null.